The "过滤已发" toggle in the contacts and recent-contacts screens hides numbers that have already been sent an SMS. The code behind it still talks about a blocklist, which misleads anyone reading or changing it. The names and comments should describe the sent-SMS filter, and behaviour should stay the same.

In ContactsLastActivity the loop over call records skips empty numbers. Then, when filterBlocked is set, it skips any number for which ContactDataManager.checkNumber returns true. That method's own comment says it reports whether an SMS has already gone to the number, and it delegates to ContactUtil.hasSentSms. The button label reads "过滤已发". So the field name filterBlocked, the "黑名单" comments and the name checkNumber all describe a blocklist that isn't there. Nothing is broken at runtime; the names are just wrong.

I'll rename the flag to filterSent and the method to hasSentSms, and fix the comments. The rename has to reach every user: ContactsActivity has the same field and check, the two click listeners toggle the field and set the label, and ContactDataManager defines the method. The filtering logic and the label strings stay as they are. A test should confirm that toggling still hides sent-to numbers and still switches the label between "显示全部" and "过滤已发".